The phone-bound payment tab is out of step with the rest of the payment UI. Sibling screens (the bank-card bind activity, the bank-card pay fragment, the main activity) are moving to the project's shared keyboard, dialog, key-forwarding, pay-callback and logging classes, but this tab still uses the old helpers and the old key-handling override. It will not build against the consolidated code, and its behaviour could drift from the other tabs. Move it onto the same shared pieces, keeping the bind, check-code, pay and unbind flows and key handling as they are today.

Today the fragment keeps a CardInputHelper as its on-screen keyboard and dismisses, recreates and shows it in onClick, onFocusChange, the touch handler, onPause, onResume and onDestroy. It uses ConfirmDialog for the unbind confirmation, PhoneRequestSender for getCheckCode, bindPhone, pay, getBindInfo and clearBindInfo, and a PayCallback2 field backed by PayCallbackListener. It forwards confirm and back keys through KeyEventSender and logs the "working" guards with LogUtils.log. Its key entry point is handleKeyEvent, which overrides TabBaseFragment and falls back to super.handleKeyEvent.

The other screens are already switching these same roles to shared classes. BindBankCardActivity and BankCardPayFragment now hold an AtetKeyBoard and use closeAtetKeyboard and showAtetKeyboard. They type their callback field as ChannelPayListener and forward keys through ResponseKeyEvent, and BindBankCardActivity confirms through CommonDialog with setPositiveListener, setDialogNegativeListener and showDialog. BankCardPayFragment logs with LogUtils.debug. MainActivity holds a CommonDialog too. Leaving this tab on the old names would split the UI across two sets of helpers, and probably break the build once the old classes go.

The fix is a one-for-one swap with no change to control flow. The keyboard field becomes AtetKeyBoard, with dismiss mapped to closeAtetKeyboard and show to showAtetKeyboard at every call site, and isShowing kept. The unbind dialog becomes CommonDialog, passing the existing OkListener and CancelListener and the same confirmation text. The pay calls go through UnicomPayHelper with the same arguments, and the callback field is typed as ChannelPayListener. Key forwarding uses ResponseKeyEvent.rspKeyEvent with KEYCODE_ENTER and 4, and the guard logs use LogUtils.debug. I considered a thin adapter that keeps the old names, but the sibling files call the shared classes directly, so doing the same keeps one vocabulary and avoids a shim nobody else uses.

The key override is the part most likely to go wrong quietly. handleKeyEvent becomes onKeyDown, including both super calls in the focus branch. If TabBaseFragment and MainActivity's dispatch do not use onKeyDown under that name, the override turns into a dead method and tab, confirm and back keys stop reaching this tab without any error. I still need to check the base class and the dispatcher. The method stays final.

A few dependencies need a look before this will build. PayCallbackListener has to implement ChannelPayListener now rather than PayCallback2. OkListener and CancelListener have to match whatever listener types CommonDialog's setters expect. UnicomPayHelper has to offer getBindInfo returning BindUnicomInfo, clearBindInfo taking a Context, and bindPhone, getCheckCode and pay taking the PayHolder. If any of these do not line up, the nested classes or the helper need small adjustments in the same pass.

A test should cover the following. A tab key moves focus to tab 2, a confirm key forwards ENTER, and a back key forwards 4. Clicking an EditText while the keyboard is hidden opens a keyboard bound to that field, and the keyboard closes in onPause, onResume and onDestroy, with onDestroy also nulling the reference. Bind, check-code and pay each set busy to 1, and a second click while busy only logs and returns. The unbind button shows the confirmation dialog with its text and wires both listeners. A stored binding is reused only when it has a phone number and belongs to the current payInfo's user, otherwise the bind panel appears.